The new instrumented tests for the auth flow and for settings and the app lock all need to wait until the signed-in schedule appears, and then open an item from the app's top-bar menu. The shared test base has no way to do either. Tests should express both steps in one line each, so they stay short and consistent.

The base class AppTest offers waitForText, which polls compose.waitUntil for any node whose text contains a substring, plus a sign-in helper. The schedule screen has no single fixed label to wait for. Its day navigation shows whichever weekday is current, so a test can't hard-code one. I'll add waitForSchedule, which waits up to 15 seconds until an exact-text node for Monday through Friday exists. Matching exactly, not by substring, stops loose matches on longer strings. The test clock probably always lands on a weekday, but that still needs a check, since a weekend date would make the wait time out.

The second helper, menu(item), clicks the node whose content description is "Menu" and then the node with the item's text. That needs the onNodeWithContentDescription import. Callers such as AuthFlowTest, with "Exit" and "Sign out", and SettingsAndLockTest, with "Notifications", rely on that description and on those labels staying unique on screen. The helpers get exercised by those tests, not by separate tests of their own.